The DICOM downloader misbehaves when several studies load at once or when some files fail. Finishing one key stops the downloader even though other keys are still waiting. A failed URL is retried straight away and also recorded as failed. Failures left over when the last URL in a queue succeeds are dropped, so the study is saved as complete with files missing. Reloading a key never clears its earlier loaded state. Shared queues and saved records are also changed from more than one thread. I want every queued key and every failed file to be handled reliably.

Right now the per-key state lives in plain static collections: pendingKeys, loadedKeys and preloadKeys are ArrayLists, and urlQueues, downloadedUrls, failedUrls and basePaths are HashMaps. The Runnable that walks the queue and the downloadFile result handling both read and change these. checkFilesTime and saveRecord both edit localRecords and write it to prefs. Nothing coordinates any of this, so a download callback can change a queue while the runnable is iterating or removing from it. checkFilesTime can also remove indexes from localRecords while saveRecord is rewriting the same array.

The failure path is wrong in two ways. When a download fails and we are not stopped, the URL is added to failedList and stored in failedUrls, but it stays at the front of urlQueues. The next message picks the same URL again at once, and the failed list fills with URLs that are still queued. The check that turns failures into a new round only fires when the queue reaches size zero on a failure. So if the last URL succeeds while earlier ones failed, the runnable sees an empty queue and treats the key as finished. It calls saveRecord with isRemove true and clears all the state, and the failures are lost. On top of that, finishing any key sets stopped = true even when other keys are pending, which halts everything. Separately, loadDicom tests !loadedKeys.contains(key) before removing the key. That removal can never do anything, so the condition needs flipping.

My fix works in several places. On failure I take the URL out of urlQueues once it is in failedUrls, so each URL sits in exactly one place. In the runnable, an empty queue with a non-empty failed list no longer means done. I promote the failed list to the new queue and reset failedUrls to an empty list, which gives the same next round downloadFile already starts when the last URL fails. A key counts as finished only when both are empty. I set stopped only when pendingKeys is empty or holds just the key that is finishing. After the failure branch posts its next message, I return so that nothing further in that method runs on the same result. Whatever the trailing code does, it probably should not run again on that path, but I need to confirm this against the rest of downloadFile.

For thread safety I could put one big lock over every method, but the handler and download callbacks would then block each other for no reason. Instead I make the lists CopyOnWriteArrayList, which fits small lists that are read more than written and iterated often. I wrap the maps with Collections.synchronizedMap. I wrap the body of the runnable in a synchronized block so its sequences of get-then-remove stay atomic as a group. checkFilesTime and saveRecord share a dedicated recordLock, so changes to localRecords and the prefs write happen as a unit. The inner List values in the maps stay plain ArrayLists. They are safe only because the mutation paths are serialised, and I need to check that downloadFile's changes are covered by the same monitor.

There are edge cases to consider. A URL that keeps failing will now cycle through rounds forever unless some retry limit exists elsewhere, and that needs a look. Promoting failedUrls hands the same list object to urlQueues, which is fine because failedUrls gets a fresh list. The stopped path still only clears loading and posts nothing.

Tests should cover several things. A failed URL ends up in failedUrls and not in urlQueues. Failures remaining after the last URL succeeds are retried rather than saved as complete. Finishing one key while another is pending leaves stopped false. Calling loadDicom twice with the same key clears the first entry in loadedKeys. Running saveRecord and checkFilesTime concurrently leaves localRecords consistent.